The media task coroutine no longer lines up with the types and methods the rest of the app defines. It casts metadata to the wrong class, calls writer, host, helper and feedback methods under names that do not exist, builds the wrong sticker and task classes, and double-wraps the failure it resumes with. As a result it does not build, and sticker saving, file export, video animation, crop-editor saving and feedback submission break with it. Each branch should call the collaborators it actually depends on, with no change to what it does.

This coroutine is one large switch on `kind`. Each case drives a different media step: transcoding with a cancel hook, writing an animated sticker, launching a task into the view model's scope, exporting files, animating video, saving bitmaps through the image host, saving from the crop editor, and submitting feedback. Almost every case reaches into another class, and many of those references no longer match what those classes expose. I plan to fix every mismatch here, and to avoid reshaping the other classes to fit this file.

The metadata casts are the clearest example. The writer used for kind 2 takes a `File` source, a `File` target, a `MediaMetadata` and a continuation, so casting to `MediaEntry` is wrong. The same fix belongs in the video animator call and in the image host's save, which I also rename to `storeBitmap`. The sticker that kind 2 returns has to be `AnimatedStickerImage`, and the task launched in case 3 is `TaskContinuation`. The exports in two branches go through `MediaHelper.fileUriWithMetadata`. The lifecycle collector uses `MediaHelper.repeatOnFragmentLifecycle`. I keep the arguments the same in each call, including the sticker file passed as both source and target, and the STARTED state for the collector.

One fix changes behaviour and is more than a rename. In the error path, `KotlinSupport.createFailure(error)` already produces the failure value. Wrapping that value again in `new Failure(...)` hands the continuation a failure nested inside a failure, so the awaiting code would probably not see the real exception. I pass the created failure straight to `resumeWith`. The `isActive()` guard stays, because a second resume would throw if the continuation was already cancelled.

The feedback case needs the most care. Its client is really a `SubmitFeedbackUseCase` with `submitFeedback`, and the payload it takes is `Feedback`. The result type is `ContributionResult`. The success branch reads `feedbackType` and `contributionId`, and the no-internet comparison has to use `NoInternetConnectionError4.INSTANCE`. The third argument to the payload was computed as a storage path. What the helper really provides through the controller's image storage is the app's version name, so I call `MediaHelper.appVersionName(storage)` and correct the comment. The old null ternary did nothing, so I drop it. The fallback to `missingFeedbackClient` needs its declared type changed to match. In the crop editor, the bitmap has to come from `controller.editor.captureBitmap()` at save time, and the toolbar state comes from `getEditorState()`. `EditedImageMetadata` can be typed as itself.

I am deliberately not adding adapter methods under the old names in the other classes. That would keep two vocabularies alive, and the names used elsewhere, such as the writer interface's signature, are clearly the ones everything else follows. Whether any other caller still uses the old names needs a look across the project, since other files are changing alongside this one.

Tests should check these behaviours. Kind 2 writes the sticker in place and returns a sticker with the metadata's id and creation time, the written path, and both flags false. A failed transcode resumes its continuation at most once, with the original exception unwrapped. Feedback submission maps a success to a success state carrying the dialog's feedback type and the returned contribution id, and maps the no-internet result to its own state. The crop save reads the bitmap only when the step runs. Beyond these, the build passing is the first check.